In SwitchLambda, the one-time setup that creates the node's channel and launches its coroutine is guarded by a single global flag. Once any node sets it, every other node skips its own setup and never gets a channel or launch. Each node should run this setup once, on its own. A few unchecked casts to generic types also need fixing so the file compiles cleanly.

Right now the branch checks app.compose.internal.T. When that is false, it creates node.R with n7.j.a(Int.MAX_VALUE, 6, null) if R is null, sets the global flag to true, and launches D_2.u with S(node, null). Because the flag is shared, only the first node to reach this point is initialised. Every later node with its own null R is skipped. The comment describes the flag as "set, so later calls skip this step", and the intent is clearly per-node, since the channel and the launch both belong to the node. So I gate on node.T and set node.T, which keeps the existing null check on R as a second guard. node.T probably needs adding or checking on the node's class. It must be a mutable boolean that defaults to false.

Separately, the casts to Y_2 and Q0_2 name generic types without type arguments, which Kotlin does not accept, so I make them star-projected casts. A test should show that two distinct nodes each end up with a non-null R and a launch, and that calling again on the same node does not launch a second time.